Our UI widgets (panels, containers, buttons and text labels) report their size through accessors with an unexplained "2" suffix, while bitmaps in the same code use the plain width and height names. This mismatch makes layout code harder to read and easy to get wrong when a line mixes widget and bitmap sizes. The widget size accessors should go by the ordinary names, getWidth and getHeight, and every screen should use them consistently: the shop panel, the reward panel, the result screen, the guild screen and the rest. No layout or drawing position should move.

Across the shop panel, every size-dependent placement reads widget dimensions through getWidth2 and getHeight2. That covers the header and content containers, the action button anchored at the header's right edge minus 5 and at half its height, the six content rows, the labels centred on half a row's height, the stats column split at half the row width plus 20, the close button spanning the panel width, and the cancel and side buttons placed from the content width. The same pattern appears in RewardPanel, ResultScreen and GuildData. The Bitmap calls beside them, such as headerImage.getHeight() and portraitBmp.getHeight(), already use the plain names. So one expression like the header panel size mixes both styles, and the suffix says nothing about what the value means.

The cause is the naming on the shared widget base. ShopPanel calls getWidth2 on itself through ToastPanel, and the same accessor is reached on ContainerLayout, Button2 and TextLabel. I want to rename the accessors on the base and update every caller, rather than add getWidth and getHeight as aliases. Aliases would leave two names for one value, and later code would keep using whichever it happened to copy. A single name only holds if the old one goes away.

Before renaming I need to check whether the widget hierarchy already declares a getWidth or getHeight with a different meaning, such as a raw field or an unscaled value. Such a method would clash with the new one or silently change its result. Subclasses that override getWidth2 or getHeight2 also need renaming at the same time. Otherwise a subclass method keeps the old name, no longer overrides anything, and its custom size is quietly ignored. Adding an override annotation to those methods would make any mismatch fail to compile.

One edge case stands out in ShopPanel. The rank text is built from hero.getWidth(), which is called on the hero object, not on a widget, and here it appears to serve as a rank value. That call stays exactly as it is. The same goes for every Bitmap getWidth or getHeight. Only calls whose receiver is a layout or a widget change, so I will judge each call site by its receiver type rather than by a plain text replace. The drawing path follows the same rule: the item-info anchor, built from the portrait's screen position plus its width and height, switches to the renamed accessors and nothing else about it changes.

The rename reaches well beyond this file. RewardPanel, ResultScreen and GuildData all need the same update, and so do further screens that use these widgets. Those still need a look so that no reference to the old names remains. Because the old methods will no longer exist, the compiler will list any caller I miss, which is the main safeguard for a change this wide.

Behaviour must be identical, so tests should pin down computed geometry rather than names. For RewardPanel in its non-item variant, its own comment gives the message box a centre y of 67 and a height of 125 inside a 135-high container. For ShopPanel, the content panel height should still equal the panel height minus the header height minus 25, and the action button should still sit 5 in from the header's right edge at half its height. A build with no remaining references to getWidth2 or getHeight2 shows the rename is complete.